Tests can only tap a list row; they cannot look inside one, for example to read a sticker package's price label or tap its own button. The sticker store test needs to reach a row's views, so the row lookup should hand back the row itself.

Today tapRow in GiftSteps scrolls the RecyclerView to the position, idles 200 ms, finds the view holder, asserts it exists and clicks its itemView. The lookup is bound to the click. A store test needs the row's view so it can read tv_get's text ("0.99 USD") or click that button instead of the whole row. I'll split out a row helper that returns the itemView, and have tapRow click whatever it returns.

Rather than scrollToPosition plus a wait, I'll measure the list at an exact width of 1080 and at most 20000 high, then lay it out at its measured height. That way the holder for the position is probably bound at once, with no dependence on scroll timing under Robolectric. The catch is that a row beyond 20000 pixels would still not be bound, so the null assert stays. A test should check that a row deep in the list is found and its child views can be read and clicked.